The task files screen has no options menu in its toolbar: onCreateOptionsMenu inflates nothing. Users cannot reach task-level actions from it. Separately, after granting storage permission, the file list loads but history stays empty until the screen is reopened. Both should work in one visit.

Right now onCreateOptionsMenu in TaskFilesActivity only defers to the superclass. An AppCompatActivity shows no items that way, so the toolbar is bare. I'll inflate a task_menu resource with getMenuInflater() and return true so the menu is shown. The menu resource, its strings and the item handling (probably in onOptionsItemSelected) are other changes that still need a look. Their item IDs must match what the handler expects.

In onActivityResult, the RC_GRANT_PERMISSION branch with RESULT_OK calls only initListView(). Whatever else normally runs once storage access exists, such as loading history, is skipped on this path. Calling loadHistory() right after initListView() fixes that. I'd rather do this than restart the activity. I still need to check that loadHistory() can safely run twice if the normal startup path also calls it, and that it doesn't assume state set elsewhere. A test should pin down two things. First, the menu appears with its items. Second, granting permission fills both the file list and the history without reopening the screen.